The home-notification POST helper tags each request's group with a context key imported as `kotlinx.coroutines.p0_2`, which is not a real kotlinx.coroutines name. Requests should be grouped under the calling coroutine's Job, so they can be cancelled together with the scope that launched them.

Right now postHomeNotification builds a BodyRequest, sets its path and POST method, and calls setGroup with coroutineContext indexed by `p0_2`, imported from kotlinx.coroutines. It is unclear what that name is meant to be. The library exposes no such public symbol, so the file probably does not compile cleanly, and the group does not reliably come from the surrounding job. The intent is plainly to group by the current Job. The fix is to import kotlinx.coroutines.Job and index coroutineContext with the Job companion key. That is the standard lookup and yields the enclosing Job, or null if there is none.

Sibling helpers such as postPkResult and postLivesModel use variants like `p0_2.m0`, and they get the same treatment. Any remaining file importing p0_2 still needs a look. A test should check that the request's group equals the launching scope's Job, and that cancelling that scope cancels the in-flight request.